Creating the Prebid interstitial or rewarded ad again simply overwrites the stored unit. The old unit is never destroyed, so it stays around and keeps whatever it holds. The rewarded flow has a second problem. After one ad grants a reward, the flag stays true, and a later ad that the user closes early still reports a reward. Each create call should cleanly retire the previous unit. Each rewarded dismissal should report only that ad's outcome.

The module keeps one InterstitialAdUnit and one RewardedAdUnit per process in top-level nullable vars. Both createInterstitialPrebid and createRewardedAdPrebid assign a fresh unit over whatever is already there. Nothing calls destroy on the old one, so it is dropped while still alive. It probably keeps its activity and event handler reachable, and it may keep loading.

In the rewarded path, userRewarded is a local captured by all the unit's callbacks. It is set true in onUserEarnedReward and passed to onAdDismissed when the ad closes. The close handler then calls loadAd on the same unit and never resets the flag. So the next ad on that unit starts with the flag already true.

The fix stays small. Before each assignment I call destroy on the existing unit through a safe call, which also covers the first run when the var is still null. In the close handler I clear userRewarded right after reporting it and before reloading. That way the value handed to onAdDismissed is unchanged for the current ad. I keep the flag local rather than moving it into module state, because a new create call already gives a fresh false, and only reuse through loadAd needs the reset. The comment on the unit vars and the flag comment need updating to describe both behaviours. Other callers that might hold a stale reference to a destroyed unit still need a look.

A test should create each kind twice and check that the first unit is destroyed. For the rewarded unit, it should check that after a rewarded close and a reload, a close without onUserEarnedReward reports false.